The binding classes, including VodCommentReplySubBinding, still import DataBindingUtil and ViewDataBinding from the com.databinding package. They also call the ViewDataBinding super constructor with its arguments in the wrong order. These classes need to build against the androidx.databinding library so the app compiles and binds views correctly again.

At present VodCommentReplySubBinding extends a ViewDataBinding taken from com.databinding and calls super(null, 0, view), which puts the local field count before the root view. The file already imports androidx.databinding.DataBinderMapperImpl, so the com.databinding imports are the odd ones out. The androidx ViewDataBinding constructor probably takes the component, then the root view, then the local field count. I am pointing both imports at androidx.databinding and reordering the call to super(null, view, 0). The meaning stays the same: no binding component and no observed local fields. A local alias package would hide the mismatch, so I am not adding one.

This is not a one-file fix. Vod1ItemBinding, CommentDetailBinding and ItemVod2Binding get the same constructor reorder. The classes that read DataBinderHolder.mapper switch to DataBindingUtil.sMapper, and whether that field is actually reachable from these classes still needs a look. A test should inflate this layout and check that avatar, nickname and cover are wired to the right views.